The queue-reading code has a misspelled "archivable" setting flag that is named isAchievable in every class it passes through, even though the config key is "archivable". It also uses raw Map.Entry loops that need casts, and it has unclear local names. This makes the code misleading and noisy with warnings. Clean it up without changing behaviour.

In Clari5Reader, each queue's config is read with getBoolean("archivable", false), but the result is stored as isAchievable. It is then passed into CLFReader and on into every CLFFile under the same misspelled name. I'll rename it to isArchivable in the local variable, in the CLFReader and CLFFile fields, and in their constructor parameters, so the name matches the config key. These are only parameter and field names, so the places that call the constructors keep working. The defaults stay as they are: false when the key is missing, and true on the field initialisers.

getLocation loops over directoryVsqName using a raw Map.Entry and casts the key to String. If I declare the entry as Map.Entry<String, String>, the cast goes away, and this probably holds as long as the map is declared with String keys and values. I still need to check that declaration. The same tidy-up applies in CLFFile's ack counting, which I'll rename to retriesPerServer and errorsPerServer so the local maps no longer shadow the retryCount field. It also applies in the StatCollector loops. Behaviour shouldn't change. A test should check that getLocation still returns the directory for a known queue name and null for one it doesn't know.